The amount-selection screen builds its prepaid card gallery image paths and reads styleable IDs from places the rest of the gift-card screens are moving away from. The card image prefix should come from the same settings value that the sent-card detail and resend screens use. StyleableIds should resolve from its current location, so the screen builds and loads the same images as its siblings.

Right now the activity imports StyleableIds as a top-level class in the resources package. In two places it prefixes each gallery image path with ApplicationContext.getSettings().getServerUrl() before "/download/prepaidcard/" plus the image id and ".png". One place is the category-change rebuild, where galleryViews and the adapter's paths must grow together. The other is the initial fill loop, which also logs each path. The sibling screens are switching their card image URLs to ApplicationContext.getSettings().getClientId(), and StyleableIds now sits inside AppResources. So this file probably stops compiling, or at least builds paths differently from the detail and resend screens that show the same card.

I am keeping the change small. I change the import to AppResources.StyleableIds and swap the prefix accessor in both loops, and I leave the "/download/prepaidcard/" suffix, the ".png" extension and the one-null-per-image pairing of galleryViews exactly as they are. A shared helper for the URL is tempting, but the other screens inline the same concatenation, so staying consistent matters more here. I still need to check which value getClientId() actually returns, and whether any other screen still calls getServerUrl() for card images. A test should pin down that both the initial gallery and a rebuilt gallery yield the same path for a given image id, using the same prefix the detail screen uses, and that the adapter's path count still matches galleryViews.